Padding in the player controls overlay, and on several other screens, is applied through helpers in the foundation layout package whose one-letter names (a.j, a.k, a.m, and a.h and a.i elsewhere) do not say what they do. Anyone reading the top bar, the progress bar, the bottom column or the history row has to rely on nearby comments to know these calls add padding. These call sites should read plainly as Compose padding calls, so the layout code can be understood and reviewed at a glance. Rendered layout must not change in any way.

In PlayerControlsOverlay the modifiers are built with opaque helpers. The top bar applies spacing 8 and topPadding 6 through a.j. The progress bar goes through a.k with 0.0F, barHeight and a trailing 1. The bottom column uses a.m with sidePadding, 0.0F, sidePadding, 10 and a trailing 2. The history row uses a.m with three zeros, spacing and a trailing 7. Only the comment above the bottom column says that this call gives side and bottom padding, with the last argument as a mask that leaves the top at its default. Nothing in the names says "padding", and that is the whole problem. The behaviour is fine. The code is just hard to read.

I will point each call at the padding functions in PaddingKt. Calls that end in a mask integer go to padding$default, and calls without one go to padding. I am keeping the $default form rather than rewriting these as named-argument padding calls because the mask values (1, 2, 7) already encode which parameters fall back to defaults. Dropping or recomputing them by hand risks quietly changing which sides get padded. Keeping the arguments and masks byte-for-byte identical means only the callee's name changes. I still need to check that the PaddingKt overloads resolve the way the old helpers did. The two-float padding should be horizontal/vertical. The four-side $default variant should take start, top, end, bottom plus a mask. The two-value $default variant used for the progress bar, probably horizontal and vertical with mask 1 defaulting the horizontal value, also needs checking. If any of these resolve differently, the padding would silently move.

For the edge cases, the progress bar's padding sits inside a chain of width 220, height barHeight, clip and background, so it has to stay the innermost call, wrapping companion. The history row's padding sits on a fillMaxWidth modifier, and only its bottom side should get spacing. Neither chain's order should shift.

The same renaming has to happen wherever these helpers appear. ItemContentLambda and MainScreens use the single-value form with 12, 24 and 14. ResultsContent and RatingScreen apply scaffold PaddingValues through a.h and also use the two-value and masked forms. Other files probably use them as well and need a search, so no stray one-letter padding calls remain. Comments that describe mask semantics, like the one on the bottom column, can stay as they are, since they still match.

A test should pin down that the layout is unchanged. The overlay's top bar should keep 8 horizontal and 6 vertical padding. The bottom column should keep 16 on each side and 10 at the bottom, with no top padding. The history row should keep padding only at the bottom. Comparing the measured bounds of these nodes, or a screenshot, before and after would catch a misresolved overload.